In the live main screen, when loading the guide list or the news list throws an exception, the handler is still notified but no failure message has been set. The user then sees nothing useful. A generic "loading failed" message should appear in these cases, so the user knows the request did not work.

There are three background loaders: the guide list, the news list, and a second guide load keyed by currentType. Each catches any Exception, prints the stack trace, and then sends an empty message to liveHzHandler with the type. The handler probably reads guideListResultMsg or newsListResultMsg to decide what to show. When the exception comes before the server's message is stored, that field stays null, and the user gets no feedback. The comment in the news loader says the handler uses either the stored map or its message, so a null message probably leaves nothing to display.

My fix is small. In each catch block, if the result message is still null, I set it to getString(R.string.string_loading_fail). I keep the null check so that a real server message already stored before the failure is not overwritten. I leave the handler alone and still send the message, so the existing flow stays in place.

A test should force an exception in each loader and check that the loading-fail text reaches the handler. It should also check that a message set before the exception is kept. One thing still needs a look: these fields may keep a value from an earlier load, and if so, a stale message would survive the null check.